The property-info caching step no longer fits the shared result, logging and repository conventions that the firmware-info step and the BLE connector now use. It should report success or failure through the common result type, log bad entries through the app logger, and publish the cached list to the repository's state flow.

Right now `cacheProperties` returns a `PropertyCachingResult`, answering `FailureResult2` or `SuccessResult` directly. It reports invalid entries with `recordExceptionToCrashLytics` and writes to `propertyInfoRepository.properties`. `SetFirmwareInfoUseCase` is moving to `Result2`, using `FailureResult2.INSTANCE` and `SuccessResult.INSTANCE`. `BleConnector` now injects `PropertyInfoCacher` directly and checks outcomes with `is FailureResult2`. So I give the cacher the same return type and the same `INSTANCE` form rather than keep a separate result hierarchy that callers would have to map. Why the values are reached through `INSTANCE` is unclear, but I follow the sibling code. I also switch to `AppLogger.logException`, which `PropertyCacheManager` already uses, and to `propertyInfoRepository.stateFlow`.

The behaviour stays the same. A null `displayVersion` returns failure early, before the repository is touched. Null mapped infos are logged and filtered out rather than failing the whole run. I still need to check that `stateFlow` is a mutable flow holding the same list type. Tests should pin down three things. A missing firmware version gives `FailureResult2` and leaves the flow unchanged. On success the flow holds only the valid infos and the result is `SuccessResult`. Each invalid entry logs exactly one `CmInvalidPropertyInfoError`.